The touch handler on the series goods edit checkbox is called `addShoppingBag`, but it adds nothing to a shopping bag. It only swallows touches so they don't reach the row's click listener. The misleading name should be replaced with one that says what it does.

In `SeriesGoodsAdapter`, the holder's `@OnTouch(R.id.cb_edit)` method is named `addShoppingBag`, yet its body just returns true. The adapter's own comment says its purpose is to keep the touch from reaching the row's click listener. Anyone reading the binding class sees `target.addShoppingBag()` inside the `onTouch` listener and would expect a cart side effect that never happens. I'm renaming it to `consumeEditTouch` and leaving the behaviour unchanged: every MotionEvent is still consumed, and the `CheckBox` cast and required-view lookup stay the same.

The binding class has to follow in two places: the call inside the anonymous `OnTouchListener`, and the description string passed to `findRequiredView`. That string names the method, so a missing-id error message would otherwise point at a method that no longer exists. The chat holder's `mContextTv` gets the same kind of rename to `mContentTv`. Any other references to the old names still need a search. A test should confirm that a touch on `cb_edit` still returns true and doesn't trigger the row click.